HandleDeviceFunction, the function reference that forwards a Device to ConditionViewModel.handleDevice, still uses the project's own function-reference base, one-argument function interface and unit result. Kotlin callers expecting a standard Function1 returning Unit cannot use it directly. It should match the Kotlin runtime types, as sibling handlers are moving to.

Right now HandleDeviceFunction extends FunctionReferenceBase and implements UnaryFunction. Its invoke casts the argument to Device and checks it with NullChecks.checkParameter under the name "p0". It then calls ConditionViewModel.handleDevice on the receiver cast to ConditionViewModel and returns UnitResult.INSTANCE. That return value and those supertypes are not what Kotlin code expects from a one-argument function. Anything passing this reference where a kotlin Function1 is wanted has to adapt it. The same switch is happening in the similar classes, SourceInformationReference and HandleAutomationReference, so I keep this class in step with them.

I am swapping the base for kotlin.jvm.internal.FunctionReferenceImpl and the interface for kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. The body stays the same: the cast, the null check before handleDevice, and the receiver cast. The constructor is unchanged, so I still need to confirm that the super(...) arguments it passes fit FunctionReferenceImpl's constructor. I also have to look at every caller that treats this object as a UnaryFunction or calls apply on it, and move those to Function1.

A test should check three things. Invoking with a Device calls handleDevice on the bound view model. The call returns Unit.INSTANCE. A null argument throws before handleDevice runs.